The settings source's operations have names that don't match what they do. The call that flips the premium flag is named for dark mode. Updating an email goes through "theme", a zip code through "language", and a first name through "timezone". Changing a password is called "units", and re-fetching settings is called "clear". Callers need comments to explain which setter to use, and the two boolean flags are easy to mix up. I want every operation on the settings source, and on the user-aware wrapper that forwards to it, to be named for what it actually does, with behaviour unchanged.

The user-aware settings class is a thin forwarder: each override hands its arguments straight to the wrapped `settingsSource` and returns the result. Its method names mirror the `SettingsSource` interface, and those names describe the wrong things. In `SettingsSourceImpl`, `setDarkMode` writes a flag held in `isSyncing`, and `setSoundEnabled` writes one held in `isLoading`. `SettingsViewModelImpl` calls these from `checkIsPremium` and `checkOverridePremium`, so they are really the premium and premium-override flags that feed `PremiumOverridingState`. `clearSettings` clears nothing; it emits into `refreshFlow` so another `getSettings` result lands in `settingsFlow`. `setUnits` calls `settingsApi.changePassword`. The string and list setters each copy a different `Settings` field than their names suggest. The use cases confirm the real meaning: `UpdateEmail` calls `setTheme`, `UpdateZipCode` calls `setLanguage`, `UpdateFirstName` calls `setTimezone`, `UpdateNeighbourhood` calls `setNotificationTimes`, and `UpdateCategoriesOfInterest` calls `setReminders`.

The fix is a pure rename along the whole chain: interface, implementation, this forwarder and every caller. I could add correctly named methods beside the old ones and deprecate the old ones. That would leave two names per operation and keep the misleading ones in autocomplete. Adding more comments, like the one in `ChangePassword` explaining that `setUnits` sends the password change, only papers over the problem. Once the names are right, that comment goes away. The mapping I'll apply:
- `clearSettings` becomes `refresh`, `setUnits` becomes `changePassword`.
- `setCountry` becomes `setUsername`, `setTheme` becomes `setEmail`, `setLanguage` becomes `setZipCode`, `setTimezone` becomes `setFirstName`.
- `setNotificationsEnabled` becomes `setHomeowner`.
- `setNotificationTimes` becomes `setNeighbourhood`, `setReminders` becomes `setCategoriesOfInterest`.
- `setDarkMode` becomes `setPremium`, `setSoundEnabled` becomes `setOverridePremium`.

The private flags in the implementation are renamed to match: `isLoading` becomes `isOverridePremium` and `isSyncing` becomes `isPremium`.

The riskiest spots are where types give no protection. Both boolean flags take the same signature, so swapping them would still compile and silently invert premium and override. I'll keep the order passed to `combine` exactly as it is. The old first argument `isLoading` is the override flag, and the old second `isSyncing` is the premium flag. That way `PremiumOverridingState` receives the same values in the same positions. The three string setters for email, zip code and first name share a shape, and so do the two list setters. The positional `Settings.copy` calls and their trailing mask numbers must stay untouched; only the method names move. `setCountry` delegates to `SettingsUpdateLambda`, so it is probably the username update, but I'll confirm that against the lambda before naming it `setUsername`.

In this forwarder every override keeps the same parameter and delegates to the identically renamed method, so the class stays a transparent pass-through. The class also implements `SettingsSourceUserAware`, which the use cases depend on. That interface probably declares the same operations and needs the same renames; I still need to check it.

Beyond the callers I know about, anything else invoking the old names needs a look and has to move too. That includes test fakes or mocks of `SettingsSource` and the wrapper, and whatever `checkLocation` calls in the view model. The KDoc in `SettingsViewModelImpl` that names the setters should be updated to the new names so it stays accurate.

Tests should pin down the routing rather than the names:
- `checkIsPremium(true)` changes only the premium field of the emitted `PremiumOverridingState`, and `checkOverridePremium(true)` changes only the override field.
- Each update use case changes the intended `Settings` field.
- `changePassword` reaches the API without publishing a settings result.
- `refresh` triggers a fresh settings fetch.
- Each wrapper method forwards to the delegate method of the same name.